The advert banner adapter loads its images through a Glide chain made of unreadable short names (g_2.c, .a, .c, .b). Nobody can tell what the request actually does. Rewrite it against the readable public Glide API so the loading behaviour is clear and maintainable, without changing what users see.

Right now AdvertBannerAdapter builds its request for model.img through the cryptic g_2 entry point. That chain sets the empty_img drawable, calls a bare .c(), applies a 0.1 factor, calls a bare .b(), and finally targets imageView. The other screens are moving to Glide.with/load/into, and ViewPhotosActivity's loadImage maps its trailing .c() to dontAnimate(). So I read this .c() as dontAnimate, a(R.drawable.empty_img) as placeholder, a(.1f) as thumbnail, and the final a(imageView) as into. The remaining .b() is most likely centerCrop. That is an inference to confirm against the library, since the crop mode decides how banners fill the view.

I keep the call order and the existing dataList null guard untouched and only replace the import and the chain. I would rather not rework the request into something new, because the aim is a faithful mapping. A check should confirm a banner still shows the placeholder, loads a low-resolution thumbnail first without animation, and ends up cropped to fill the ImageView.